Remove the redundant integer casts in the image-sizing code of TitleQuestionAdapter. The width and height expressions derived from the screen width are already ints, so the casts only add noise and trigger static-analysis warnings. Image layout must stay exactly as it is today; this is a readability cleanup with no change in behaviour.

When a question has four or more images, the adapter sets params.width and params.height to displayMetrics.widthPixels/3. With two or three images it uses widthPixels/2. Each expression is wrapped in an (int) cast. widthPixels is an int, and dividing it by an int literal is integer division that already yields an int, so the casts do nothing. Dropping them keeps the same truncation and the same pixel values, for example 360 or 540 on a 1080-wide screen, as the nearby comment describes.

I am only removing the casts. I'm leaving the comments and the substring(0,6) file-prefix logic alone, even though the comment notes that it throws for title numbers with fewer than six digits. That is a separate issue. The single-image branch presumably computes a fractional 80% width and may still need a real cast, so I'll check it rather than change it blindly. Since behaviour is unchanged, no new test is needed. At most, a check can confirm that the computed sizes equal widthPixels/3 and widthPixels/2.